The face-store link test for the avatar maker stops too early. Today it only checks that the maker opens, that the avatar scene's native library is loaded, and that the waiting dialog is showing. It never checks that the worn model finishes loading. That means a scene that hangs forever while building the model would still pass. The test should instead show that the scene reports the worn model as loaded: the maker leaves its "加载中…" waiting dialog and does not finish. The test name should describe this stronger behaviour.

Right now the test logs in, fakes a high-end device (GL ES 3 and more than 2.6 GB of memory), follows the face-store link, and checks /proc/self/maps for libUxinDynamicFace.so. Its last check is that ShadowDialog.getLatestDialog() is still showing. So it treats "stuck waiting" as success. I want it to check the opposite: the dialog goes away because the scene signalled that the model is loaded.

Under Robolectric there is no GPU, and the platform never calls onSurfaceTextureAvailable for a TextureView. The scene probably renders into a TextureView and only starts building the model once it has a surface, so the load never runs. I could stub the scene or call its internals directly, but that would skip exactly the path I want to cover. The smaller, more honest move is to do what the platform would do. I walk the decor view, find each attached TextureView that has a listener, and hand it a new SurfaceTexture(0) at 720×1280. The rest of the pipeline then runs as usual.

There are a few edge cases. Views can appear after later idles, so I repeat the walk and idle() in a loop while the dialog is showing, capped at 10 rounds so a real hang fails instead of spinning forever. Each TextureView must get its surface only once, because a second onSurfaceTextureAvailable would be unrealistic. I track them in a static set that takes in every attached TextureView the walk reaches, even one that had no listener yet and so was given no surface. Because that set is static, it lasts across tests in the class. That is probably harmless since each test makes fresh views, but it is worth keeping in mind. I only serve views that return true from isAttachedToWindow, to match the real lifecycle.

The test should pin down three things: the native library is mapped, the maker is not finishing, and the latest dialog is no longer showing. Other files probably need changes too, such as the native stubs reporting a load-complete callback. The test name changes to say the maker loads the worn model.